The codebase has many separate `ApiException2` classes scattered across packages. Because of this, error handling can miss an API error that arrives as a different class of the same name. The auto-match manager's handling of a 31012 match ban is one place this can happen. It should recognise the one shared API exception type, so the ban dialog and the error listeners still fire.

Right now `LinkAutoMatchManager` runs an `instanceof` check against `app.live.exception.ApiException2`. When the error matches, it reads `getErrorCode()`, and for 31012 it loads the latest ban record and shows it in a dialog rather than a toast, passing showTip false to listeners. The trouble is that the project has many classes named `ApiException2`, each in a different package. If the network layer throws an exception from a different package, the check fails silently and the ban handling never runs. I'm standardising on `app.loading.ApiException`. Here I import it directly, and `AutoMatchListener.onApiError` gets the same parameter type so the two stay in step. In the Kotlin files I'm aliasing the import as `ApiException2`, which keeps their bodies unchanged.

Before switching, I still need to confirm that `app.loading.ApiException` provides `getErrorCode()` and whatever other accessors this file uses. I also need to check that every `AutoMatchListener` implementer accepts the new type. A test should feed an `app.loading.ApiException` with code 31012 through the error path and assert that the ban dialog is shown and showTip is false. It should also check that other codes still leave showTip true.